The room event carries a comment id for delivered/read receipts, and the comment-deleted event carries a hard-delete flag. Both are payload the public events expose that we don't want to keep. Slim both events down to room, user/ids and kind, and keep posting them as before.

Today PeldavikChatRoomEvent takes a commentId in its constructor and exposes getCommentId(). The pusher passes 0 for TYPING. For receipts it passes read or received, depending on whether read >= received. That value is not what I want the event to promise. The member's received/read positions already go to the store through updateRoomMember, so the event only needs to say which member, which room, and whether it is TYPING, DELIVERED or READ. I drop the field, the constructor argument and the getter, and fix the class comment so it no longer mentions "up to a comment id". PeldavikCommentDeletedEvent gets the same treatment for hardDelete. The store still hard-deletes or updates the comment as it does now.

Dropping public getters breaks any caller of getCommentId() or isHardDelete(). Those call sites probably live in the app module and still need checking. All three call sites in PeldavikPusherApi need the shorter constructors. Tests should check that a typing message from another user posts TYPING with the right flag. They should check that read >= received posts READ and otherwise DELIVERED, and that deletions still post the room's unique ids.